In the inventory basket (and the order lists), editing a row's count changes only the submit icon. Whoever registered a count-change listener is never told the new count. Screens that rely on that listener miss edits, such as a cleared count that the add button turns into 1. A real count change should reach the listener with the new value and the row's position.

The afterTextChanged handler in AppInventoryRowAdapter already runs only while changeListener is set and the adapter position is valid. It already skips text equal to LastCount[0] and text equal to LastCount[0] plus ".0". For a real change it shows imgSubmit, or hides it when the text is exactly "0.0". After that it returns without calling changeListener at all. So the listener works purely as an on/off switch, and callers never learn the count. The fix is to call changeListener.OnCountChangeListener inside that same filtered branch, passing the count and holder.getAdapterPosition(). That way the unchanged and ".0" echoes stay silent, as they do for the icon. I parse the text with BaseConvert.parseCount(...).floatValue() and not Float.parseFloat, so probably blank text comes back as 0 and does not throw. I'll check that. I'll also update the comment to say the filter governs the listener too.

AppOrderRowAdapter and AppWSOrderRowAdapter have the same watcher with the same gap, so they need the same call and comment update. A test should register a listener on the inventory adapter, clear a row's count, press add, and assert the listener received 1 as well as the text "1".